The history tab of the older main screen has test coverage for listing and deleting entries, but none for the other thing a row can do. When a photo's recognition was cancelled, its history row keeps the saved photo and offers a reload icon. Tapping it should recognise that photo again, continue to the search results with the recognised text, and leave the history holding the finished result instead of the cancelled one. Nothing checks this flow end to end today, so a regression in reloading a cancelled photo would go unnoticed.

The history tab test class already sets up the main screen through the shared screens helper. It covers two things: a recognised entry is listed, and deleting it from its row empties both the adapter and the stored history. The reload icon on a row, `iv_reload`, is never exercised. That is the path a user takes after cancelling a recognition. I want a test that seeds the history exactly as a cancelled recognition would leave it, taps the icon, and follows what happens next.

To seed the history, I save a photo file under the app's "imageDir" directory and add a `HistoryModel` for it. The model gets a timestamp, an empty id, the description "Cancelled", and the photo's path as both its token and its url. I believe that matches what `RecognitionActivity` writes when the user cancels, but I should check it against that code before relying on it. For the photo itself I use the shared `OldScreens.discPhoto` helper with a red `Color`, so the expected result is predictable.

After the tap, `shadowOf(main).nextStartedActivity` should be a `RecognitionActivity` intent. I build that activity from the intent and set it up. I then wait for its `ListView` to show "red" as the first item. After that it should start `SearchListsActivity` with `BUNDLE_SEARCHTEXT` set to "red circle". Finally, the stored history should contain exactly one description, "red circle". That last check matters because it means the cancelled row does not linger beside the new one. Probably the row is replaced or updated in place, and the assertion holds either way. The row, the started activities and the list's first item all come through `screens.await`, since the activities do their work asynchronously.

Recognition has to read real pixels, and Robolectric's default graphics would not decode the saved JPEG in a meaningful way. So I set `GraphicsMode` to NATIVE on the whole class, and the class comment should say this matches how the app itself starts. I prefer the class over a single method because the tabs render under the same conditions in every test there. The cost is that the existing listing and deletion tests also switch to native graphics. They only check text and counts, so they should be unaffected, but I will run them to confirm. Alongside this, a results-page test pins the currency text "$12.50". That only passes if `ShopSearchAdapter` takes the country part of the kept locale, "US" from "en_US", rather than using the whole stored string as the country.